Two test classes each reach into the camera controller's private camera field by reflection, one inline and one through a private helper of its own. The field name is repeated in both places. Tests should share a single way to get at the activity's camera, so a rename only needs fixing once.

MainScreenTest pulls the Camera out of main.cameraController inline with ReflectionHelpers.getField and the string "camera". It then uses it for the picture size and passes it to onPictureTaken. CameraTest has its own private static camera(MainActivity) that does the same lookup. AppRun is already the shared test support: both classes statically import things like bridge from it, and it opens MainActivity. So the natural home is a package-private static camera(MainActivity) in AppRun. It needs an android.hardware.Camera import there. AppRun probably already imports ReflectionHelpers for bridge or page, but I'll check.

I'd rather have one helper than make the field non-private. That would widen production code only for tests. Both test classes then statically import AppRun.camera and drop their ReflectionHelpers imports. CameraTest also loses its private copy, which would otherwise shadow the imported one. Nothing changes in behaviour. The existing picture-taken and camera tests should pass unchanged, and they pin down that the helper returns the same instance the controller uses.